The editor-recommend screen sets its tab layout's mode with a bare literal 0, so nobody reading it can tell whether the tabs scroll or stay fixed. The intent is scrollable tabs, and the code should say so plainly so later edits don't break it by accident.

Right now the activity finds tab_layout as a CustomTabLayout and calls setTabMode(0), after the pager has its adapter and before setupWithViewPager(pager, true) builds tabs from the adapter's pages. The literal 0 carries no meaning for a reader. Since CustomTabLayout probably extends the design library's TabLayout, setTabMode expects one of TabLayout's mode constants, and I expect 0 is the value of MODE_SCROLLABLE, which is what this screen wants for a list of recommendation pages that may not fit the width.

So I'll pass TabLayout.MODE_SCROLLABLE by name and import android.support.design.widget.TabLayout. Referencing the base class constant is better than adding a private constant here, because it stays tied to whatever the library defines. If the constant is indeed 0, runtime behaviour doesn't change; I should still check on a device that the tabs scroll when there are many pages. Nothing else in the class needs to change, and the tab setup order stays the same.